The tutorial screen's pager adapter and page fragment are written against unclear single-letter names (a base class `android.support.g.a.b`, methods `a`, `b`, `pager.a`). They should use the real support-library pager API, so the tutorial builds against the current support library and stays readable and maintainable.

Right now `PagerAdapter` extends a class named `android.support.g.a.b` and overrides `a(int)` and `b()`. Going by what the bodies return, those must be the item factory and the page count: `a` builds a `PageFragment` with its page index in the arguments, and `b` returns 2. The click listener in `PageFragment` calls `pager.a(1, true)` to move to the second page. None of these names match the real API, so the `@Override` annotations only hold if that odd class happens to exist. I am switching to the framework-fragment pager base, `android.support.v13.app.FragmentPagerAdapter`, because the activity and `FragmentManager` here are plain framework types, not support v4 ones. On it, `getItem`, `getCount` and `ViewPager.setCurrentItem(1, true)` are the matching members.

Behaviour has to stay the same. There are still exactly two pages, because `PageFragment` only handles indexes 0 and 1, and the page index still travels in the fragment arguments. Other screens, such as `PlantChooserDialog`, are getting the same renaming, and the build files probably need the v13 dependency, which I still have to check. A test should confirm that the adapter returns a count of 2, that each page gets the right index, and that the click moves the pager to page 1 with smooth scrolling.